The chart marker's second text line (the time) disappears for good once the marker shows an entry whose label has no time part. Moving to an entry with a date and time should show both lines again, but the time line stays hidden.

In refreshContent of CustomMarkerView, one branch splits the label string. It puts substring(0,10) into tvContent as the date and substring(11,16) into tvContent1 as the time. The other branch sets tvContent to the whole string and sets tvContent1 to GONE. The date-and-time branch sets tvContent1's text and colour but never its visibility. The view is reused for each highlight, so after one short label hides it, later date/time labels write text into a view nobody can see. The existing comment even admits the line is never made visible again.

The fix is to set tvContent1 to VISIBLE in the split branch, which mirrors the GONE in the other branch. I'll also rewrite the comment to match. Setting visibility explicitly in both branches is better than resetting it at the top of the method, because each branch then states its own layout. A test should highlight a short-label entry, then a date/time entry, and check that tvContent1 is visible and shows the time.